Several comments name runnable or dispatcher tasks by internal numeric codes, such as "task 3", "DispatchRunnable 22" and "(23)". Those codes tell a reader nothing and go stale whenever the numbering shifts. The comments should describe behaviour in plain words so they stay accurate and readable.

The spacerHeight doc in ThreadArticleActivity says a posted MultiTaskRunner "(task 3)" sets the spacer height. The comment above the two posts in the image previewer code cites "DispatchRunnable 22" and "(23)". Those numbers mirror the integer arguments passed to DispatchRunnable, which makes them redundant with the code right below. They are also fragile: if a dispatch index is renumbered, the comment becomes wrong without anyone noticing. The ItemClickHandler class doc in the session package has the same habit with "DispatchRunnable 26". The reasoning is that comments should say what happens, not which opaque switch case does it.

I'm only rewording comments and leaving the code untouched. The indices stay where they already live, in the DispatchRunnable and MultiTaskRunner calls. Nothing changes at runtime, so no test is needed, and a normal build is enough to confirm it. Other files probably carry similar numbered references, so a project-wide search for these codes in comments is worth doing.